In AppContent, the first item list (the board view) builds its per-item content with a different helper from the project list, so its content does not reliably line up with the items it is keyed by. Both lists should resolve each position's key and content from their own list, the same way.

Both list branches in AppContent read one list for the count, the key and the content, and the comment relies on that so positions agree. The project branch pairs an ItemAdapter key with an ItemIndexProbe content object (tag 4, projects). The board branch pairs its ItemAdapter with ExportContinuation(items, 1), which probably is not meant to be an item-content provider; its argument order even differs from ItemIndexProbe's. That mismatch is the likely cause of content not following positions. I am switching the board branch to ItemIndexProbe(1, items), keeping tag 1 and the same items list, so both branches share one content path.

For keys, both branches move from ItemAdapter to O.g_2, built with the same (key, 15, items) and (key2, 29, projects) arguments. The name O.g_2 is unclear, so before switching I still need to confirm it has the same constructor shape and takes part in the same key contract. Once nothing here uses ItemAdapter, its import goes. A test should check that, for each list, the key and content at index i both come from element i, including an empty list and a list that changes between frames.